The tracking test patches the process-wide LocalBroadcastManager by hand so it points at the current test's application and not one left over from an earlier test. The fix belongs in the app Robolectric runs, so every test starts with a fresh local broadcast manager, as on a real phone.

Right now TrackingTest.setUp reaches into LocalBroadcastManager by reflection and overwrites its mAppContext with Run.app. That is needed because the singleton survives from test to test, so it holds the application of an earlier test. On a phone each run is a new process, and the manager would be built against this app. Only this one test repairs it. Any other test that broadcasts locally would quietly deliver through a stale context.

HostApplication already clears BriretoSession.sInstance for the same reason. I'll clear LocalBroadcastManager's static mInstance next to it and move both resets into an init block. Clearing in onCreate could be too late if anything reaches for the singletons while the application is being constructed. Nulling the instance beats rewriting mAppContext, because the manager's other state also starts empty. With that in place, the reflection and the import in TrackingTest can go. Tests should show that broadcasts still reach receivers in a test that runs after another one.